The model-set timer switch listener still implements the toggle library's callback through unclear short names, and it returns the Kotlin unit value the same way. Other code now uses the library's readable interfaces and kotlin.Unit. This listener should match so it keeps compiling and stays readable.

Right now ModelSetSwitchListener implements SwitchButton.d_2 and handles toggles in a method named a(SwitchButton, boolean). When the switch is turned off, it calls switchUnchecked on the owning ModelSetListActivity. When the switch is turned on and no expiry date exists, the first time it sets warningTimerSwitch, shows the timer settings layout, and calls showAlert with a lambda that returns k.h_2.a. Related callbacks are moving to Function1 with invoke, to Unit.INSTANCE, and to the RxJava and AndroidX names. Once the unclear types are gone, this class would probably stop compiling or stop matching the library interface.

The fix is to implement SwitchButton.OnCheckedChangeListener, rename the handler to onCheckedChanged, and return Unit.INSTANCE from the alert lambda. I leave the logic alone, including the rule that the first switch-on without an expiry date only warns. Someone should still check that the activity registers this listener through the library's real setter name and that showAlert's parameter type accepts a lambda returning Unit. A test should toggle the switch both ways and confirm the warning shows before the timer turns on.